Two things go wrong in play. Lingering on the title screen costs score, and the first enemy seems to jump from its level 1 start as soon as play begins. Pressing Shift while typing a name for the scoreboard adds a stray character, so "cy" is not saved as typed. Time on the title should not count against the player, enemies should start where the level puts them, and Shift should add nothing to the name.

The job tests drive the sketch with keys the way a player does, which is how these faults appear. The title test presses 'x' straight away, and the name-entry test types plain lowercase letters, so neither fault shows. The sketch probably has three causes. The player's breakStart has no starting value, so the title's time is likely counted as play. Enemy.move shares an initialization flag with Player.update, so whichever runs first clears it and the others keep a stale timer. The key handler appends any key that is not Delete or Backspace, including CODED. I am fixing these in the sketch, and I want the job tests to catch them.

In the title test I wait 1.5 seconds before pressing 'x'. I then assert that p1.levelScore is still at least 990 and that enemies[0].posX is within 50 of 400. The margins allow for real frame timing and avoid an exact value. In the scoreboard test I hold Shift through the CODED key with PApplet.SHIFT before typing "cy". The existing checks then show whether a stray character reaches the saved name and the CSV line.